On the change-password screen, the field names mislead. The confirmed new password is stored as the "old password", and the device's local IP is stored as the "new password". The names should match what each holds, so the re-login after a password change is easy to follow and hard to miswire.

Today StoredPasswordWatcher copies the confirm field's text into activity.oldPassword on every edit, right after calling updateSubmitButton. LoadSessionTask puts SessionHelper.getLocalIpAddress into activity.newPassword. requestPasswordChange then passes those two values, plus the user, to LoginRequest as (oldPassword, newPassword, user). Nothing is wrong at run time, but anyone reading it would think an old password and a new one are being sent. In fact one value is a password and the other is an IP.

I rename rather than only add comments. newPassword takes the confirmed text, a new localIp field takes the IP, and the old oldPassword field goes away. The method becomes loginWithNewPassword(username, password, loginIp). Because the parameter order changes, every caller, LoginStateTask's reads of the fields, and LoginRequest's constructor order still need a look, so no value lands in the wrong slot. If loading the IP fails, localIp keeps its earlier value, as newPassword did before. A test should check that typing in the confirm field sets newPassword, that LoadSessionTask sets localIp, and that LoginRequest gets the username, password and IP in the right positions.